Our preview composables, including CyclingBrileVioViewPreview, are tagged with an unclear annotation, e_2 from package p4, rather than the standard Compose preview annotation. Previews should be marked with the real Compose Preview annotation so tooling recognises them and the code reads clearly.

In this file CyclingBrileVioViewPreview carries @e_2, imported from p4. That name says nothing about its purpose, and preview tooling probably only finds androidx.compose.ui.tooling.preview.Preview. Other preview functions across the project carry the same annotation, some written as @p4.e_2 and some with arguments such as showBackground or widthDp. The fix is to import Preview and use it in place of e_2, keeping any arguments unchanged. Once Preview replaces it here, the p4.e_2 import becomes unused, so I drop it. I am not adding a type alias or keeping p4.e_2 around as a wrapper, because that keeps the unclear name alive.

One edge case needs care. In RideActivityRecordListItemKt the function itself is named Preview. There I use the fully qualified annotation instead of importing it, so the two names do not collide. Whether p4.e_2 can then be deleted outright still needs a look for any remaining users. The check is simple: the project builds, and every preview shows up in the IDE with its width or background settings intact.